Several names in the backup and reminder code are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. The reminder preferences field is spelled "reninderPrefs". The upload task calls its path "imagePath" even though it uploads a contacts backup file. The cb_id from the server lands in a local called created_date. The contact total is named contactIdss. The database helpers still carry leftover names such as edir/eid, updateOTP and insertChat. I want these names to say what they hold, with behaviour, stored keys and the server contract left exactly as they are.

The class callApi keeps a SharedPreferences field named reninderPrefs. Both reminder-scheduling paths load it from the "reminder" preferences file, get an editor from it, and write "option" = "5". The name is a typo for reminder. The companion editor is already called reminderEdit, so the pair reads inconsistently. SettingExpandableListAdapter declares a field with the same misspelling and uses it in its 5, 10 and 15 day branches. I'll rename the field in both places. Each is a field on its own class, so each rename stays within that class, but I need to catch every read and write, including the break conditions in the adapter. The preferences file name "reminder" and the key "option" are what live devices already hold, so those strings must not change.

In UploadTask the constructor stores its path argument in imagePath, and doInBackground opens a File from it. The task uploads the backup file, and on success it says "Backup successful", so imagePath misleads. filePath is neutral and accurate. In onPostExecute the response's cb_id goes into a local called created_date, which is then handed to setBackup_id. The value is a backup id, not a date, so backup_id is the honest name. In the contacts export, contactIdss is the float total from phones.getCount(). It is kept as a float on purpose so both percentage formulas divide in floating point. Renaming it to totalContacts keeps the type. I must not narrow it to an int while I'm there, or the progress math would truncate.

The database helpers have the same kind of problem. In AlarmHandler and RecoveryData, checkExists takes edir and eid. Those become column and value, and the Javadoc gets rewritten to match. The comment still has to warn that the column is concatenated into the SQL and only the value is bound. updateOTP and insertChat are leftover names that describe nothing these tables do. I'll rename them to updateRecord and insertRecords. In AlarmHandler.syncDatabase the loop variables talk about contacts while holding AlarmData, so those become alarmDatas and alarmData. Because these are public methods, every caller elsewhere in the project still needs a look so it compiles against the new names. Other callers outside this class probably exist.

I considered only adding comments to explain the odd names. That leaves the typo visible at every use site, and reninderPrefs invites someone to declare a second, correctly spelled field later. A plain rename is cheap and the compiler checks it. I'm also leaving logic alone. In the adapter, for example, reminderPrefs.getString(" option","5") reads a key with a leading space and discards the result. That is a separate question and should not ride along with a rename.

Edge cases are few, because nothing changes at runtime. The things to keep fixed are the preference keys and values, the "cb_id" JSON key, the "backup_id" column string passed to checkExists, and the SQL text. Only Java identifiers move. Reflection or serialization keyed on these field names would break, but I doubt any exists. A quick search for the old names across the project should confirm that nothing still refers to them.

For tests, the key point is that behaviour is identical. Scheduling a reminder should still leave "option" = "5" in the "reminder" preferences. After a successful upload, syncDatabase should store one row whose backup_id equals the response cb_id, with count "1" and an empty fire time. Contact export progress for 3 contacts should still publish 34, 67 and 100. checkExists should return true for a stored backup_id and false otherwise.